The bottom message dialog has no tested path back to older messages. When a user taps the dialog's title, the app should open the history list of past messages, load them into the list, and close the dialog. Nothing checks this today, so it could silently break and leave users with no way to see earlier notifications. A test should confirm that tapping the title opens the history page with its messages loaded and that the dialog goes away.

BottomDialogRulesTest builds SoulEngineBottomDialogActivity from a JSON message through its open helper and then checks how the dialog reacts to different message types: share sheets, links, and the feedback recorded by lastFeedback. No test covers the title area of the dialog fragment, which should act as a link to the message history. I am only adding a test here. I assume the title click already starts ListHistoryMessageActivity and finishes the dialog, but that behaviour still needs a look in the fragment and the history activity.

I use a plain NO_ACTION message with a subTitle so that no other action type gets in the way. I call performClick on binding.titleText and read the next started intent with shadowOf(activity).getNextStartedActivity(). That needs a new static import of Robolectric's shadowOf and an import of ListHistoryMessageActivity. I check the intent's component class name instead of poking at the activity stack. Then I build ListHistoryMessageActivity from that exact intent, so any extras the dialog passes go through unchanged.

Messages probably load asynchronously through the repository, so I reuse the existing waitUntil helper until getMessages() is not empty. A fixed sleep would make the test slow and flaky. The test pins down three things. The intent targets the history activity. The adapter's getItemCount equals the number of loaded messages, which catches a list that loads data but never binds it. And the dialog activity is finishing after the click. If getMessages or the binding field is not reachable from the test, it has to be exposed.